On the manage-password screen, the progress dialog's timeout keeps counting from the seconds that earlier requests took, so a later request can be cut off almost at once. Closing the dialog also fails to stop the waiting thread promptly. Each request should get its full timeout.

Right now showProgressBar sets showProgressBar to true and starts an anonymous thread. That thread sleeps one second per loop, increments timeCount and stops on the timeout. timeCount is never reset, so it carries over between requests. Once enough seconds have built up, a new dialog hits the limit on its first tick.

The dismiss listener has two faults. It interrupts only when thread.isInterrupted() is already true, which is backwards. It also acts on the thread field, but the timer is never stored there, so dismissing never wakes the sleeping timer. The timer notices only at its next one-second wake-up.

I reset timeCount to 0 each time the dialog is shown. I assign the timer to thread so the listener can reach it, and I fix the condition to !thread.isInterrupted(). I need to check whether anything else in this class also uses thread. The loop comment changes to say that a dismissal now also interrupts the sleep.

The same faults probably exist in the login, reset-password and alter-password screens, so those get matching fixes. A test should set timeCount to 60 on each screen, call showProgressBar, let a little over a second pass, and assert that the dialog is still showing.